When an article has no meta keywords or no Open Graph image, the mapped article currently carries the literal text "null" in those fields. That text can end up in page metadata. A missing value should come through as an empty string. The fields should still never be null.

In KbArticleMapper, metaKeywords and ogImage are built with String.valueOf on the source getters. The comment already says this: a null input turns into the four-character string "null". Downstream code can rely on these fields never being null, but it gets a meaningless word instead of "nothing". I want to keep the non-null guarantee and only change what absence looks like. So I check each getter for null and fall back to "". Otherwise I keep String.valueOf, because the getters may not return String, and that path should behave exactly as before. I don't want to pass null through the way metaDescription or ogTitle are passed, because consumers of these two fields probably depend on them being non-null. That dependency still needs a look.

The comment above the fields needs updating to describe the empty-string behaviour. A test should map an article with null meta keywords and a null og image and assert that both come out as "", not "null" and not null. It should also check that non-null values still map unchanged.